The binding class for the maps activity layout calls its base class through short, unclear method names instead of the data binding library's documented API. It also does not provide several members that the library expects every generated binding to have. It should compile and behave like a normal data binding implementation, so the layout binds, rebinds and reports pending work the way the library expects.

Right now the public constructor gets its binding array from ViewDataBinding.h(root, 3, null). It then clears the mapContainer tag and calls l(root) and j(). It overrides c() to clear mDirtyFlags and e() to report whether any flag is set. These names do not match the library's ViewDataBinding methods. So I'll switch to mapBindings, passing bindingComponent, the count 3 and null for both the includes and the id map. The calls become setRootTag and requestRebind, and c() and e() become the overrides executeBindings and hasPendingBindings. The count stays at 3 because the constructor still reads indices 0 to 2. Whether the base class declares more abstract members, and their exact signatures, still needs a look before this compiles.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags back to 1L under the lock and calls requestRebind, the same as the constructor. This layout has no observable fields, so onFieldChange has an empty switch and returns false. setVariable does not look at its arguments and just returns its local flag. The menu, main, monthly sun/moon and logs bindings need the same renames and the same three members, and they should change together. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It becomes true again after invalidateAll.